Tidy up the test and helper code. MainActivityTest spells out android.os.Looper in full inside a test body instead of importing it. Elsewhere an import sits out of alphabetical order, an unused import lingers, and an assertion is redundant. The suite should read consistently and be easier to maintain, with no change in behaviour.

In MainActivityTest, the signing test waits for out.apk. It then drains the main looper by calling shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified class name, while every other Android type in the file is imported. I'll add an import for android.os.Looper beside the android.content imports and shorten the call. Idling the main looper before asserting that activity.builder is no longer showing stays exactly as it is. The change is purely cosmetic.

The same cleanup touches other files. In the helper, the brut.androlib.options.BuildOptions import moves so the brut imports sit in alphabetical order. In MyApkActivityTest, the assertTrue that checked the signed directory no longer exists after OS.rmdir goes. That was the only use of java.io.File there, so that import goes too. The test then checks only that the adapter reports zero items. No new test is needed, but the suite should still compile and pass unchanged.